Closing a group order pops the back stack up to the "root_fragment" entry, but the pop flag is written as a bare number, 1. That hides what the call intends and relies on a magic value. The call should use the framework's named flag instead, with the same behavior.

Today closeGroupOrder in GroupOrderingFragment calls parentFragmentManager.popBackStack with the name "root_fragment" and the literal 1 as flags. The value 1 happens to match FragmentManager.POP_BACK_STACK_INCLUSIVE. That means the named entry itself is popped along with everything above it, which is what the doc comment about the order being closed suggests. The literal works, but a reader can't tell whether "inclusive" was meant, and lint probably flags it as a wrong-constant use for an annotated flags parameter. I'll import FragmentManager and pass the named constant. No behavior changes, so this is a pure readability fix.

No other files are changing, so any other popBackStack calls in the project that pass raw integers still need a look. A test should check that after closeGroupOrder the "root_fragment" entry and everything pushed after it are gone from the parent back stack, while entries below it stay.